When I save avatars from the contact list, the app always shows "保存完成!" ("Save complete!"), even if some avatars were never written to the contacts. Errors are silently swallowed, so users believe a photo was set when it wasn't. The save should still go through every selected contact, but the final message needs to say when any avatar failed to save ("头像保存失败!"). The portrait-assignment screen should report failures the same way.

In the save loop of ContactListView, each id in need_update_ids gets its bitmap compressed to JPEG and passed to ContactTask.setAvatarByContactID. The call's outcome is ignored, and the catch block is empty, so both a failed write and an exception are lost. Afterwards a "saving_ok" message always goes to the handler, and the handler always shows the success toast. I'll keep one saved flag, initialised to true, for the whole loop. I'll combine it with the boolean that setAvatarByContactID returns and clear it in the catch. I use &= rather than stopping early so every remaining contact is still tried after one fails. The flag travels in msg.arg1, 0 for success and 1 for failure, because msg.obj already carries the "saving_ok" tag the handler switches on. In the handler only the toast text depends on arg1. Dismissing the dialog is unchanged.

setAvatarByContactID has to return a boolean that really reflects whether the write happened. I still need to check that in ContactTask. SpecifyContactForPortrait needs the same treatment: there a false result should throw into the existing catch, so the element isn't updated as if the save succeeded. An empty update list should still report success. A test should make one avatar write fail and check that the failure toast appears and the other contacts are still written. It should also check that an all-success run still shows the completion toast.